When a streaming voice turn is abandoned through any path other than stopping the whole conversation, the pending final-status timeout can still fire afterward. It then acts on a turn that is already over. Abandoning a turn should always cancel that timeout, so stale timeouts never reach later turns or idle state.

Right now `stopA13Conversation` removes both `a13ConversationTimeUpRunnable` and `streamingFinalStatusTimeoutRunnable` and then calls `abandonStreamingVoiceTurn`. That function bumps `a13VoiceGeneration` and clears `isRecording` and `isStreamingVoice`, and its comment says the turn's callbacks are stale from that point. The final-status timeout belongs to the turn, not the conversation, yet it is only cancelled on the conversation-stop path. Any other caller of `abandonStreamingVoiceTurn` leaves it scheduled. Those callers probably include error handling or starting a new turn, which I still need to check. The timeout can then fire against a fresh turn or after everything has reset.

So I move the `removeCallbacks` for `streamingFinalStatusTimeoutRunnable` into `abandonStreamingVoiceTurn` itself, ahead of the generation bump. I drop the now-redundant call from `stopA13Conversation`, which still reaches it through its call to `abandonStreamingVoiceTurn`. Removing an unscheduled callback is harmless, so repeated abandons are fine. A test should abandon a turn outside `stopA13Conversation` while the timeout is pending, advance the looper, and assert the timeout never runs.